The small composable wrappers, starting with the horizontal divider helper, cannot recompose on their own. When state they depend on changes, they are not redrawn independently. Each wrapper should be able to recompose by itself with the same arguments it was first called with.

Right now horizontalDivider in EventBus only forwards modifier, width, offset, the composer and the two int flags to DividerKt.HorizontalDivider. It never opens a restart group, so the composer has no recompose scope for this call and nothing that can re-enter it. The same gap probably exists in the other thin wrappers, such as row, SettingsResultsSection, unit and label. So I am making the same fix in each of them.

The fix is to wrap the delegate call in startRestartGroup with a fixed key, 75144485 here. Then I call endRestartGroup, and if it returns a non-null RecomposeScopeImpl, I set its callback to a ParamsInvoker holding modifier, width, offset, p4 and i. The composer is left out because the runtime supplies a fresh one on restart. A null scope means the body read no state, so nothing needs registering. Each wrapper needs its own key. ParamsInvoker probably has to call back into horizontalDivider with the captured values, and that still needs checking. A test should change state read inside the divider and confirm that only this scope re-runs, with its original arguments.